After a user changes their phone number from the settings screen, the settings screen keeps holding the old number. Any screen opened from it afterwards, such as the password screen, is still handed that old number. The settings screen should pick up the new number, whether it was changed from the phone screen or the profile screen.

Today the phone button opens RevisePhoneActivity with jumpToActivity, so nothing ever comes back to SetupActivity. onActivityResult only handles request 10086 from the profile screen, and it only refreshes headImg and the name. The existing comment even says mobile is never refreshed. The mobile field came in with the launch intent and is put into the bundle for later screens like btn_paswd, so it stays stale for the life of the activity.

I'll launch the phone screen with jumpToActivityForResult, passing SetupActivity.this and a new request code 10088. In onActivityResult I'll read "mobile" when the request is 10086 or 10088 and data is non-null, next to the existing headImg handling. This relies on RevisePhoneActivity, and probably the profile screen, returning the number under "mobile" in their result intent. That still needs a look in those screens. A test should change the number through each path, then open the password screen and assert its bundle carries the new mobile.